Our shared UI helper class is called ColorUtil, but most of what it offers has nothing to do with colour: dp-to-pixel conversion, theme dimension and resource lookups, safe drawable loading, state-list backgrounds. Callers also import it from different packages (ui, ui2 and app.ui2), which makes it unclear which one is authoritative. I want a single helper in app.ui2 with a name that matches its general UI role, and every screen, adapter and view using it. The tabbed activity's bar-button layout code also uses opaque layout-parameter names, and it should be made readable.

Right now TabbedBaseActivity calls ColorUtil for almost everything visual. It loads tab and bar icons with getDrawableSafe, reads the dialog background and border width through getThemeResourceId and getThemeDimensionPixelSize, and computes the tab sizes with dpToPixels in onCreate. Those sizes are tabMinHeight, the vertical and bottom paddings, iconSize, tabWidth and iconOnlyWidth. The adapters and TitleTextView do the same. Only createStateListDrawable, maxAlpha and getThemeColor are really colour-related. The name misleads anyone looking for "the UI helper". The imports show another problem: TitleTextView pulls in ui.ColorUtil, EnumSpinnerAdapter pulls in ui2.ColorUtil, and the rest use app.ui2.ColorUtil. I still need to check whether those other packages hold real duplicate classes. Either way, all callers should end up on one class.

I plan to rename the app.ui2 class to UiUtils and keep every method signature and constant as it is. That includes dpToPixels, getThemeDimensionPixelSize, getThemeResourceId, getThemeColor, getDrawableSafe, createStateListDrawable and maxAlpha. Every call site then becomes a mechanical swap of the class name, and behaviour stays the same. I also considered splitting the class into separate colour, theme and dimension helpers. That would touch many more lines and force a choice about where methods like createStateListDrawable belong, since it mixes colours and drawables. I decided against it for now. I also decided against keeping a ColorUtil alias that delegates to the new class. All callers are inside this project, so an alias would only prolong the confusion.

In TabbedBaseActivity, addBarButton builds its layout parameters as ConstraintLayout.b_2 and sets fields named i, l and f. It is unclear what those names stand for. I'll switch to ConstraintLayout.LayoutParams with its readable fields: topToTop and bottomToBottom both point at R.id.buttonBar, and endToStart points at the close button or the previously added button. The mapping has to be exact, or the bar buttons will float or stack wrongly. The constructor arguments stay the same: WRAP_CONTENT width and a height of 0, which lets the top and bottom constraints stretch the button to the bar height. The chaining rule also stays. An empty tabButtons list means chaining to closeButton.getId(). Otherwise the new button chains to the last entry, whose id came from View.generateViewId().

Other files have to follow. ProductListAdapter, ProductGroupListAdapter, TitleTextView, EnumSpinnerAdapter and TextItemAdapter all need their import and calls updated. The same goes for any other class that still references ColorUtil under any of the three packages. After the rename, a project-wide search for ColorUtil should return nothing. If the ui or ui2 copies turn out to be real classes, I'll check whether anything else still depends on them before removing them.

There are few edge cases, because the logic doesn't change. In the tab code, zero resource ids still mean "leave unset" for iconRes, labelRes, headerTitleRes and headerIconRes. The icon-only tab path still calls getDrawableSafe unconditionally, which is existing behaviour that I'm not changing here. The dialog-mode padding is still applied uniformly on all four sides.

For verification, the build must compile with no remaining ColorUtil references. A small unit test on UiUtils.dpToPixels at a known density would catch the case where the helper's behaviour shifts during the move. On a device, I'll check that bar buttons still line up right to left from the close button and fill the button bar's height, and that tab icons, the dialog border and the list row backgrounds look as they did before.